When the user leaves the gift-code screen while its list is still loading, the load result arrives at a fragment with no activity, and building the adapter or the empty-data view then fails. The result should be dropped quietly once the fragment is gone, and the loading indicators should still stop.

Today showResult in GiftcodeLoadTask hides fragment.progressBar, ends the pull-to-refresh if fragment.refreshing is set, and then builds a new EndlessListAdapter from fragment.getActivity(), or shows empty_data for a null or empty list. If the user navigated away during the load, getActivity() returns null. That null goes into the adapter constructor, and the empty-data branch probably needs a context too, so this is where it breaks. I want a guard that returns early when the activity is null. I place it after the progress bar and refresh handling, so those widgets still settle, and before either result branch.

Cancelling the task when the fragment goes away would be another route, but the same pattern is used in GameLoadTask and DownloadPhotoTask, which get the same null-activity check. A simple check in each keeps them consistent. A test should deliver a non-empty result and also a null result to a fragment with no activity. It should assert that the progress bar is gone, that the refresh ends, and that nothing is thrown and no adapter is set.